Sending restartTomcat over the command port can end the whole server process instead of restarting it, because nothing keeps the process alive while Tomcat is stopped. A restart should bring Tomcat back and keep content such as the DVR folder served, and the test should prove this.

The command listener thread, TomcatServer.Server, is currently marked as a daemon in its constructor. When restartTomcat stops Tomcat, Tomcat's own non-daemon threads probably go away. The only thread left is then the daemon listener, so the JVM may exit in the middle of the restart. Dropping setDaemon(true) makes the listener itself hold the process up. That is simpler than adding a separate keep-alive thread, and shutdownServer still ends the process explicitly. I'll note this in the class Javadoc.

The existing restartsThenShutsDown test sends the command too early. Tomcat answers requests before startup has finished. I'll configure a DvrPath preference pointing at a dvr folder under server.home that holds show.mpg. The /dvr context is probably the last one deployed, so polling /dvr/show.mpg until it returns 200 (at most 600 tries, 100 ms apart) tells us startup is done. Then I send restartTomcat and expect "ok" and the music file to still be served.